When the module list is refreshed, ids from earlier responses stay in the owner's set of known module ids. As a result, the cleanup step still treats modules that have been dropped or disabled as current. The set should reflect only the latest server response, so stale modules get cleaned up.

Right now ModuleListResponseHandler parses "itemList" and, for each module that passes the filter, adds its account to this.owner.moduleIds. A native module passes only if isModuleEnabled is true; every other module passes. Nothing ever empties that set, so it only grows. The cleanup after the loop uses moduleIds to decide what to keep. That means any module seen in an earlier response survives, even after the server stops sending it or it becomes disabled. The existing comment even says that ids from an earlier response still count.

The fix is to clear moduleIds at the start of each new response. I put the clear inside the branch where items is non-empty, right after received is created. That way an empty or missing list does not wipe the set, which keeps the current behaviour for that case. I probably shouldn't rebuild the set in some other place, because the loop is already where passing ids get added. I also update the comment. A test should send two responses in a row where the second leaves out a module, or disables a native one. After the second response, that module's id should be gone from moduleIds and cleanup should act on it.